The study-record and player-integration code in this module still logs through the player library's own logger, com.obdera.player.log.Logger. The rest of the app uses the shared base logging utility, com.obdera.base.common.log.LogUtil. Because of this, messages from the study record tracker, the upload service, the play-URL resolvers, the notification helper and the native player do not go through the app's common logging path. Those messages should be routed through the shared utility, with the same tags, levels and text as now, so that all logs are handled in one consistent place.

StudyRecordTracker logs in a few places: when a ticker is already running, when the update listener or record model is null on a tick, the current position and count on each tick, errors from the observer, seek completion, and end. Each call goes to Logger.warn or Logger.debug with the tag "DLRecord". The same Logger class shows up in DLStudyRecordIntentService, BaseLocalPlayUrl, HlsIPSsecPlayUrl, LocalEncodePlayUrl, NotificationHelper and NativePlayer. Those files call debug, warn and error on it. The need is to use the shared LogUtil from com.obdera.base.common.log so logging in this module follows the app-wide setup and does not depend on the player library's logger.

The simplest approach is a straight substitution. I swap the import and call LogUtil.debug, LogUtil.warn and LogUtil.error with the same (tag, message) arguments. I keep every tag, message string and level exactly as it is, including the Chinese messages in the intent service and the "NotificationHelp" tag spelling. Log filters and anyone grepping for these messages should see no difference. I could add a local wrapper to hide which logger sits underneath, but that would be another layer to maintain when one shared utility already exists. Mixing the two loggers by file is the thing I want to stop.

No control flow changes. The early returns in onTick stay where they are, and so do the seek-to-zero guard in onSeekComplete and the no-network and null-records exits in onHandleWork. The only behaviour change is where the output goes. I still need to confirm that LogUtil exposes static debug, warn and error methods that take a String tag and a String message. I also need to check that this module's build depends on the base common library. Further files in the module also import the old Logger and need the same swap. After that, a search for com.obdera.player.log.Logger in this module should find nothing, unless something still needs it for a reason I would want to know about. I would also check whether the player library dependency is still needed for anything else, but I leave that question open.

Tests here are thin because this is logging. It is enough that the module compiles and that no reference to the old logger remains in these packages. A quick check that a debug message from StudyRecordTracker, such as the onNext position line, appears under the "DLRecord" tag through LogUtil would confirm the routing.